The erase screen, EraseAct, is full of bare Android numbers. Window feature 1, window flag 1024, layout params of -1, paint colors 0 and -1, SDK level 21, and the raw touch action codes 0, 1, 2, 5, 6 and 0xff all appear as literals. Comments have to explain what each one means, and those comments can drift out of sync with the code. The same pattern shows up in the other activities as well. I want this screen to express the same values through the platform's named constants, so that a reader can follow the code without looking up numbers. The screen should behave exactly as it does now.

Today EraseAct.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that 1 means no title and 1024 means fullscreen. The canvas container gets RelativeLayout.LayoutParams(-1, -1). The eraser paint is set to color 0 in the constructor and in setEraserMode, and to -1 when the restore shader is applied. The mask canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The reset dialog checks SDK_INT >= 21 before it picks the Material alert theme. The touch handler masks getAction() with 0xff and then compares the result against 0, 1, 2, 5 and 6. Each of these is correct, but the numbers only make sense when a comment is next to them.

I don't see a behavior problem here. The cost is readability: the comments exist only to translate the numbers. Every literal has an exact platform constant. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1, Color.TRANSPARENT is 0 and Color.WHITE is -1. LOLLIPOP is 21 and ACTION_MASK is 0xff. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. Because the values are identical, swapping them in cannot change what the screen does.

I could leave the numbers and improve the comments, but that keeps two places that have to agree. I could also define my own constants in the class, but the platform already provides these names and a reader will recognize them. Using the platform names lets me remove the explanatory comments. I still keep the comment in onCreate that says both calls must come before setContentView, because that ordering is not expressed by any name. I keep the comments about the 10 px pinch threshold and about opaque white letting the shader colors through, since they describe intent rather than decode a number. The nested if structure of the touch handler stays as it is. Rewriting it as a switch would be a separate change, and it would risk altering the fall-through into startStroke.

Edge cases come down to matching each value precisely. RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and is -1, so the container still fills its parent. The second paint call needs to stay Color.WHITE and not some other opaque color, because the comment depends on full alpha with white. In the touch code I change only the names and leave each comparison and operator as it is. The down check remains !=, the pinch check remains == ACTION_POINTER_DOWN, and the gesture end still tests for UP or POINTER_UP. The clickiMovet name is unclear, but I'll leave it alone to keep this change narrow.

The file needs imports for android.view.Window and android.view.WindowManager. Color is already used in the file, so it is probably imported, but I should confirm. While in the import block I'll remove the stray blank line between the R import and the LauncherActivity import. The same cleanup applies to the sibling activities. AlbumActivity also swaps permission result codes for PackageManager.PERMISSION_GRANTED. CropAct also gets RESULT_OK, android.R.drawable.ic_dialog_alert and Toast.LENGTH_SHORT. SavePreviewAct also gets RESULT_OK and VERSION_CODES.M. The remaining activities still need to be checked for the same literals.

A test should confirm that nothing changed. The erase screen should open fullscreen with no title bar, and the canvas should fill its container. Erase and restore strokes should render the same as before. The reset dialog should still use the Material theme on API 21 and higher. A single-finger drag should still draw a stroke, a two-finger pinch beyond 10 px should still zoom, and lifting any finger should still reset the touch mode.